The mask notation parser builds its node chain with two string helpers from a class called Yq0, named h0 and d0. From the names alone you cannot tell that one reads the first character and the other drops characters from the front, and d0 takes the count before the string. That makes the recursive parsing logic hard to review and keeps a dependency on an unclear helper class. Please make the parser use clearly named standard string operations. Parsing behaviour must stay exactly the same for brackets, braces, escapes and plain characters, and for empty notations.

parseNotation works on the notation one character at a time. An empty notation returns an EndParser. Otherwise it takes the first character and checks whether it is an opening or closing bracket or brace, or a backslash. Then, depending on inBrackets and inBraces, it builds a ValueParser, OptionalValueParser, BracedCharParser or CharParser. Each of those wraps a recursive call on the rest of the string. Almost every branch reads the head with Yq0.h0(notation) and gets the tail with Yq0.d0(1, notation). The ellipsis branch, character 8230, is the exception: it returns a ValueParser with only a kind and no recursive child.

The problem is readability, not behaviour. h0 and d0 say nothing about what they do. d0 takes the count first and the string second, so it reads like an unrelated call. Someone checking the escape rule, or the rule that closing brackets make no node, has to stop and work out what these helpers mean. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. StringsKt.first(notation) and StringsKt.drop(notation, 1) say the intent directly. They also probably match whatever the helpers wrapped, so swapping them should not change behaviour. I still want to check Yq0's bodies to confirm that h0 returns the first character and that d0(n, s) drops n leading characters and does not, for example, take them.

I could use plain Java, notation.charAt(0) and notation.substring(1), which would also read clearly. I prefer the StringsKt calls because they match Kotlin's string semantics one to one. That makes the replacement easy to check mechanically and keeps the style consistent with how the rest of the project is being moved onto properly named library calls. In other files the same effort replaces unclear Glide types with RequestManager, RequestOptions and DiskCacheStrategy.AUTOMATIC.

Edge cases: StringsKt.first throws on an empty string, but the length() == 0 check returns EndParser before first is ever reached, so that path is covered. drop(1) on a one-character string gives an empty string, and the next call then ends in EndParser, which is the intended end of the chain. The count is always 1, so the error drop throws for a negative count cannot happen. The escape logic compares previousChar with '\\' and passes firstChar down. It does not touch these helpers, so a backslash still makes no node, and a doubled backslash still falls through as a literal.

I need to look for every remaining use of Yq0 in this class, including the custom-notation loops and the ellipsis branch, and convert any I find. I also need to check whether other classes still call Yq0.h0 or Yq0.d0 before deciding whether the helper class can go. The new StringsKt import is the only structural change this file needs. The method signature and the parser types it builds stay the same.

A test should parse a set of notations and compare the resulting chains node by node: an empty string gives an EndParser; "[0A_]" gives three ValueParsers with the matching kinds; "[9a-]" gives OptionalValueParsers; "{ab}" gives BracedCharParsers carrying 'a' and 'b'; plain text gives CharParsers. Escaped input such as "\\[" should give a CharParser for '[' and not switch to bracket mode. A double backslash should give one literal backslash node. Running the same inputs before and after the replacement should produce identical chains.